The Item Dispense configuration DTO declares its own name, value and type fields and accessors, copying the shared configuration entry the other apps use. We want it to be that same entry, so the mobile apps get one consistent shape and one place to maintain it.

Right now ItemDispenseConfigurationDTO implements Serializable directly and carries private name, value and an int type, with a no-arg constructor, a (name, value, type) constructor and plain getters and setters. ConfigurationDTO in obvatia.dto.ra probably has the same fields and a matching three-argument constructor, which I still need to confirm. If so, the class can extend it, keep both constructors and its serialVersionUID, and have the three-argument one delegate to super. I keep the subclass instead of replacing its uses with ConfigurationDTO so the web service signatures and callers stay as they are. The MSL/PAL DTOs get the same kind of merging.

I need to check that ConfigurationDTO is Serializable and exposes getName, getValue and getType with the same types, or the mobile payload changes. A test should fetch the configuration list for plant 1 through IItemDispenseMobileWS.getConfigurationList. It should assert that the first entry is SETTINGSPASSWORDIDA with value 1234 and the second is IDASOILEDFLAGREQUIRED.